Clearing favourites in the collection screen's edit mode should work the same on every tab. Today only the articles tab is exercised: tap 编辑, tick an item, tap 清空, and the item is removed on the server. The quick-news and video tabs need the same flow: the list empties and the matching delete goes out for the right item. In the message centre, the push and system tabs should offer 编辑 once their messages have loaded. Users expect one consistent edit experience across these pages, and the tests should guard it.

The collection test currently switches the pager to page 0 and taps `tv_rightMenu` to enter edit mode. It ticks the first article, taps the menu again to clear, then checks that the last `collect` request carrying the user's token has id 12, type 1 and stype 2. That leaves the quick-news and video pages untested. The menu lives on the activity, not on each fragment, so it has to follow whichever page is current. Each page's list also has to honour the tick and clear actions. I want all three pages to go through the identical sequence, so I loop over `articles`, `quick` and `videos` with their pager indexes. On each one I tap 编辑, tick row 0, tap 清空 and wait for zero rows.

The assertions can't use `last()` any more, because several deletes now go out. Articles and quick news are both removed through `collect` with stype 2. I filter on token and stype 2 and expect exactly two, in order: article 12 with type 1, then quick item 6 with type 3. Videos are removed through `movie/like` instead. The test expects two such requests for id 1 from this token, probably the earlier like in the test plus the removal. I still need to confirm that count against the earlier steps. The app side probably needs work so that the quick and video fragments respond to the shared edit menu and send the right request. I still need to check how each fragment hooks into `tv_rightMenu`.

For the message tests, the push and system lists fill asynchronously. The 编辑 menu should only appear once there is something to edit. A plain assertion right after `awaitRows` could race the menu update, so I wait until `tv_rightMenu` is `View.VISIBLE` on both pages before the tests go on to tap rows. That checks that the page being shown, not some other page, turns the menu on once its data arrives.